When ppi isn't a multiple of 12 (say 90 ppi), the vertical ruler's pica and half-pica ticks land in the wrong places because the spacing gets truncated to whole pixels. Below 12 ppi the drawing never finishes. Ticks should sit at true pica positions for any positive ppi.

Right now the vertical ruler computes its step sizes with integer division: (int) ppi / 6 for a pica and (int) ppi / 12 for a half pica. Then it tests i % interMed == 0 to decide which ticks get a label. At 90 ppi that gives 15 and 7, so the ticks drift away from the real pica positions. Once ppi drops below 12 the step becomes 0 and the for loop never ends. The horizontal ruler has the same code and needs the same fix.

I'll keep a single step as a double, ppi / 12.0, and go half a pica at a time. Repeated float addition won't hit multiples exactly, so a modulo test on i would be fragile. Instead I'll round i / interShort and label every even step count. This still hangs when ppi is 0 or negative, so the comment should say ppi must be above 0. A test should set 90 ppi and paint both rulers. It should then check that a tick appears at every 15 px on each ruler.